The span-merging helpers in TextStyleUtil, which join touching style, color, strikethrough, relative-size and underline spans, all call their loop variables obj1 and obj2. Those names say nothing about their role: one is the span at the current index and the other is its right neighbor in start order. The loops are easy to misread, especially where the merged span is written back into the list or array so that a chain collapses in one pass. I want the variables named after their roles, with no change in behavior, so these loops are easier to review and maintain.

Each merge helper walks a list or array of spans of one kind, from index 0 up to length minus two, and looks at a pair: the element at i and the element at i + 1. If the first span's end equals the second span's start, and for color and size the values also match, it creates a new span covering start-of-first to end-of-second. It sets that span with SPAN_EXCLUSIVE_INCLUSIVE, removes both originals, and stores the merged span at i + 1. That stored value is then the left element of the next pair. The style helper follows the same pattern over a list and builds the merged span from styleParams.

The logic is correct, but the names obj1 and obj2 hide the one relationship the reader needs to follow, which is "this span" and "the one after it". The write-back into slot i + 1 is what lets [0,2), [2,4), [4,6) end up as [0,6). With generic names it is hard to see that the next iteration's first element is the span just merged. I will rename the pair to currentSpan and nextSpan in all five loops. The names match the loop's own indexing, and they read naturally next to the existing comments about neighbors in start order.

I considered larger cleanups that the repetition suggests. One is a single generic helper that takes a span factory and an equality predicate. Another is pulling the merge-and-replace step into a method. I am leaving those out on purpose. The loops differ slightly: one works on a List, the others on arrays, and the color and size checks include a value comparison. A generic rewrite would change structure and carry real behavioral risk, while the actual complaint is only about readability. A pure rename keeps each method's control flow, comparisons and span flags exactly as they are.

Because nothing but local names changes, the edge cases stay where they are. Overlapping spans are still skipped, since only an exact end-equals-start match merges. Colors are still compared with int inequality and sizes with exact float inequality, so near-equal ratios stay separate. The new span still takes its color or size from the current span. Removal order and the SPAN_EXCLUSIVE_INCLUSIVE flag are untouched. Lists or arrays with fewer than two elements still skip the loop entirely. I need to make sure no other variable in these methods already uses currentSpan or nextSpan, because shadowing or a clash would fail to compile. The locals start, end and the various merged-span names stay distinct.

No other code should need updating. These are local variables, and no callers or signatures change. I will still search the rest of the class for leftover obj1 or obj2 uses in similar merge code outside these five loops, so the naming is consistent. That probably deserves a look in any neighboring merge helpers too.

Existing tests, if any cover these helpers, should pass unchanged. A good test pins down the behavior the names describe. Three touching spans, such as [0,2), [2,4), [4,6), should collapse into a single [0,6) span. Touching spans with different colors or different size ratios should stay separate. Overlapping spans should be left alone. Each merged span should report SPAN_EXCLUSIVE_INCLUSIVE.